The method that rebuilds a ContactItem from a Parcel uses a long, awkward local variable name, localContactItem, which makes a short routine harder to read. Give the local a short, clear name without changing how the item is read or returned.

Right now createContactItem makes a new ContactItem and stores it in localContactItem. It then passes that object to the static setters ContactItem.a through ContactItem.g, each with the next aParcel.readString(), and returns it. The only issue is readability. The "local" prefix says nothing useful and is repeated on every line. I'll rename the variable to item. I'll leave the single-letter setters alone even though their meaning is unclear, because renaming them would reach into ContactItem and beyond this small cleanup.

The order of the seven reads has to stay exactly the same. It must match whatever order the writing side uses, and swapping any two calls would quietly mix up the fields. Because the variable is local, no other code needs to change. A round-trip test is worth having: write a ContactItem to a Parcel, read it back through createContactItem, and check that all seven string fields match. Include a null string to make sure null still comes back as null.